The comments presenter still sets the comment id on its shared filter through a setter call, while the filter type is moving to exposing the id as a property. Deleting a comment should keep working against the updated filter: the id is carried into the delete and cleared after a successful delete.

In deleteComment, the presenter writes the comment's commentId into the shared filter before building CommentDeleteTask.DeleteParams(filter) and running deleteAComment. The filter is shared with loadComments. On success, onDeleted shows the deleted message, sets the id back to 0 and calls loadComments(false). Both writes go through setCommentId, which probably no longer matches how the filter type exposes the id as it is reworked alongside other files. I plan to assign filter.id directly at both places so the presenter stays in step with that type. I am not making a local helper or adding a second field, since the filter already carries the value and a copy could drift.

I still need to check that the delete task reads the same id property from DeleteParams, and that no other callers still use setCommentId. A test should check two things. First, the delete params carry the comment's id. Second, after a successful delete, filter.id is 0 before the comments reload with false.